In the user list adapter, the local variable holding a user's nickname colour has a meaningless name, garviVo, which hides what it holds. Give it a name that says it is the nickname colour, so the colouring logic reads clearly, with behaviour left unchanged.

In the view holder of UserListAdapter, the bind code fetches UserDelegate.getNicknameColor(data) into an Integer called garviVo, falls back to Color.WHITE when it is null, and passes it to ColorStateListCollection.tintedWhite75Selector for mNickView's text colour. The name garviVo is unclear and tells a reader nothing, even though the comment just above explains that it is the nickname colour. I am renaming it to nicknameColor so it matches the getter it comes from and the comment. The logic stays exactly as it is: same null check, same white default, same selector call.

The variable is local to this block and has only four uses: the assignment, the null check, the white fallback, and the setTextColor argument. So the rename stays within those lines, and nothing outside the method needs to change. A new test is not really needed. At most, an existing one could confirm that a user with no nickname colour still gets the white-based selector.